The generated view binders, including the one for RecordModeSettingActivity, refer to the Butter Knife helper types and lookup calls by names that are unclear. Imports such as butterknife.a.a_2, b_2 and c_2 do not match anything readable, and every view lookup goes through one overloaded `finder.a`. The binders should use the library's published type and method names, so they build against the real Butter Knife artifact and a reader can tell a required lookup from a cast. The behaviour must stay the same: the same fields get the same views, and the same clicks reach onClick.

Right now the binder implements `c_2`, takes a `b_2` finder in `bind`, `createBinding` and the `RecordModeBinding` constructor, and attaches anonymous `a_2` click listeners that override `doClick`. Every lookup is `finder.a(...)`, used in three ways. With a trailing `TextView.class` or `SeekBar.class`, it finds a view and types it. With `source`, an id and a description, it finds an untyped view that must be present. With an existing `view` as the first argument and a cast at the call site, it narrows that view to `ToggleButton`. One name covers all three jobs, so at a line like the `mTbManageSubsMode1` assignment you cannot tell which one you are reading without working out the overloads.

The need is simple. These names do not match the types the library publishes, so the binders probably only compile against something that supplies those exact names. The library's own names are `ViewBinder`, `Finder` and `DebouncingOnClickListener` in `butterknife.internal`, plus the finder methods `findRequiredViewAsType`, `findRequiredView` and `castView`. I map each use of `a` by its arguments: the class-token form becomes `findRequiredViewAsType`, the source-plus-description form becomes `findRequiredView`, and the form that takes an already found view becomes `castView`. The arguments and description strings stay the same, because those strings are what a missing-view error reports.

One alternative the code invites is to keep small alias classes under the `butterknife.a` package that forward to the real ones. That leaves the unreadable names in every binder and adds a layer nobody needs. Another is to replace the binders with hand-written `findViewById` calls. That would drop the debouncing the listener base gives and change how a missing required view fails. Renaming in place keeps the structure: `bind` delegates to `createBinding`, the binding stores `target`, and `mode1View`, `mode2View` and `navigateLeftView` hold the clickable views.

Edge cases. Both toggles and the back button share the one `target.onClick`, which switches on the view id, and that stays as it is. For the toggles, the view is looked up once and then cast, so the field and the listener sit on the same instance. I must keep that order and not replace it with a second lookup. `navigate_title`, the seek bar, the `SeekbarTextView` and the progress `LinearLayout` keep their exact class tokens. The generic unchecked cast in `bind` does not change. The unbind part of the binding, which probably clears these stored views' listeners and nulls the fields, needs a look to make sure nothing in it still refers to the old names.

This cannot land one file at a time. `AddCameraOtherWay`, `InstallDoorbellVideoActivity` and `AddCameraModifyAccount` get the same mapping, and there are more binders beyond those. Any binder left on `butterknife.a` stops compiling once the alias names are gone, so I need to search the whole project for `butterknife.a.` and for `finder.a(`. I also need to check whether a local `butterknife.a` package exists and can now be deleted, and whether any ProGuard or keep rules mention those names.

A test should open this activity with its real layout and check that every bound field is non-null and has the expected type, with both toggles being `ToggleButton`. It should check that tapping each toggle and the back button calls `onClick` with the matching id, and that two quick taps produce one call. A layout missing a required id should fail with a message that includes the field description, for example "field 'mTbManageSubsMode1' and method 'onClick'". After unbind, clicks should no longer reach the target.